The frame transport no longer builds against the reworked connection layer. The frame-connection and transport interfaces, and TransportInfo, now live in other packages, and the connection methods are now receiveFrame and writeFrame. The class's internal string lookup also fails hard when a table slot is missing or the packed data is empty. It throws a null-pointer or index error during class setup instead of carrying on. I want the transport to compile and run on the new API, and to tolerate missing or empty string data without crashing.

Right now FrameTransport imports FrameConnection and Transport from the old transport.api package and TransportInfo from the connect package. It reads frames through receive() and sends them through send(frame). The sibling classes have already moved to the net.queued and net.channel Connection interfaces, whose methods are receiveFrame and writeFrame. The queued FrameTransport, for example, overrides writeFrame. The least disruptive fix is to import the new Connection types under aliases, so FrameConnection and Transport stay the local names. The rest of the class then stays as it is, and only the two call sites move to receiveFrame and writeFrame. TransportInfo now comes from the split.connection.creators package.

The string helpers in the companion are a second problem. The unpacking loop runs as while (true) and takes substrings at increasing positions. If the packed data is empty, the first substring call probably throws before anything is stored. I'll make the loop depend on length > 0 so nothing is read when there is no segment. In decrypt, the cache lookup and the packedStrings lookup both index arrays directly, and the second one uses !!. An out-of-range slot or a null entry therefore crashes. I'll use getOrNull for both, and return an empty string when the packed entry is absent. The decoding arithmetic itself stays the same. The other transport classes already made the same guard change, so this keeps them consistent.

A test should create the transport over a stub connection. It should check that a received frame comes from receiveFrame and that an outgoing frame reaches writeFrame. The IOException and ClosedChannelException handling in the send path should still behave as before. A decrypt call for an unknown slot should return an empty string rather than throw. Other callers of the old api interfaces probably need the same migration and still need a look.